The presenter callbacks for saving payout info, fetching codes, wallet/profile info, image upload and version checks spell out every member access as PresenterName.this.myView or PresenterName.this.method. That makes them noisy and harder to read. The presenters should read cleanly while behaving exactly as they do now.

In SaveInfoPresenter, the onNext override inside the anonymous AbstractDialogSubscriber reaches the view through SaveInfoPresenter.this.myView. That goes for the null check and for the saveInfoSuccess and saveInfoFail calls. The qualification is probably not needed for the same field, since the anonymous class does not appear to declare its own myView. The subscriber's constructor takes myView, though, so I still need to confirm that AbstractDialogSubscriber exposes no accessible field of that name. If it did, it would shadow the presenter's field. The same pattern appears in GetCodePresenter, MyInfoPresenter, UpLoadImgPresenter and GetVersionPresenter, and I am changing them together.

I am dropping the outer-class prefix rather than copying myView into a local, because the null check must keep reading the live field. Otherwise a view detached between calls would be missed. The early return when myView is null stays. So do the isSuccess branch and passing the whole bean on success and getMsg on failure. A test should confirm that success calls saveInfoSuccess with the bean, failure calls saveInfoFail with the message, and a null view does nothing.